The basket adapter styles its empty-basket text views with a weight of FontWeight, but TextStyler only accepts FontType. Those calls don't compile, so the basket list cannot get the store font. TextStyler should accept FontWeight-named weights directly and behave the same as for FontType.

TextStyler.apply currently takes a FontType, resolves the resource via ShopUtils.getFontResourceId(fontContext, weight.toString()), and sets the font on the BelritoTextView when it isn't null. The basket adapter, now importing model.FontWeight, calls TextStyler.apply(FontWeight.MEDIUM, ...) and FontWeight.DEFAULT. Those calls have no matching signature. Each call site could convert the value itself, but the basket adapter calls it several times. The new showcase FontUtils already converts TextStyle with FontType.valueOf(style.name()). A single overload on TextStyler taking FontWeight keeps callers unchanged and delegates to the existing method, so the null-view handling stays in one place.

The conversion by name assumes every FontWeight constant has a FontType constant with the same name. If one is missing, valueOf throws IllegalArgumentException, so the two enums probably need a look to confirm they match. A test should check that FontWeight.MEDIUM and DEFAULT resolve to the same font resource as the matching FontType values. It should also check that a null text view is still ignored.